The game activities clutter their view setup with explicit casts on every findViewById call, for example casting to TextView, ImageView or TableLayout. Since findViewById is generic, these casts are redundant. Removing them would make the code cleaner and silence the lint warnings, with no change in behaviour.

In Game5Activity's setup, mNrTriesLabel, mHappyEnd and mCardTable are each assigned from findViewById with a hand-written cast. Since findViewById became generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts pure noise and lint flags them. I drop them and let inference do the work. The fields keep their declared types, so the runtime checkcast still happens where the value is assigned, and a layout mismatch fails exactly as before.

I apply the same cleanup to the sibling activities Game1 through Game4, Game6 and LoadGameActivity, including the ImageView array initializers. Each element in those arrays takes its type from the array's component type. I should confirm that the compile SDK actually exposes the generic signature, or the build breaks. No behaviour changes, so the existing screens simply need to build and launch as before.